There is still nowhere to store assets. The assets data-access interface is empty, and the database has wallets and balances but no assets table. The app needs to save and look up assets by id. It also needs a wallet's portfolio: each asset the wallet holds, paired with its balance row.

Writes must behave predictably. A plain insert must leave an already stored asset untouched, while an upsert or update must overwrite it, and delete must remove it. These semantics need to be covered by the database tests so they don't drift.

Today `AssetsDao` declares nothing, and `AssetsDao_Impl` is an empty class over the `RoomDatabase`. The schema in `GemDatabase_Impl` creates wallets, balances, banners and delegations but no assets table. `GemDatabaseTest` exercises the wallets, balances and banners DAOs, using a small `balance` helper and a round-trip test. Nothing covers assets, and the portfolio view that joins assets to balances has no query behind it.

The DAO gets list-based writes with distinct conflict behaviour. Insert uses INSERT OR IGNORE, so existing rows survive. Upsert replaces. Update rewrites by id, and delete removes. I considered making insert replace as well, but callers that seed assets from a catalogue should not clobber rows refreshed elsewhere, so the two need to stay separate. For the portfolio, I join balances to assets on `asset_id` filtered by `wallet_id`, rather than keeping a separate wallet–asset table; a balance row already means the wallet holds the asset. Reading the joined row means the balance columns no longer start at column 0. So `readBalance` in `BalancesDao_Impl` takes a starting column and becomes internal, and the assets query can reuse it instead of duplicating fourteen column reads.

Several other pieces must move together. The assets table needs its CREATE statement, and `assets` goes into the TABLES list. The entities `DbAsset` and `DbAssetInfo` need to exist. The test obtains the DAO through `DatabaseModule_ProvideAssetsDaoFactory`, so the module needs a provider for it. The write bodies go through `AssetsDaoInvoker` with an operation index. I should double-check that each index maps to the intended statement, because a mix-up there would swap insert and upsert silently.

For edge cases, the existing round-trip test inserts a balance for bitcoin in wallet `w2` without any `w2` wallet row. The portfolio join goes through balances and assets only, so it should still return bitcoin for `w2`. The ethereum balance lives only in `w1`, so it must not leak in. An asset that is stored but has no balance in the wallet must not appear either. `getAssets` with an id that isn't stored should simply return nothing for it. I'm not sure how the placeholder builder handles an empty id list, so that needs a look.

The test should pin two things. First, extend the existing round trip: store bitcoin and ethereum, then assert that `w2`'s portfolio is exactly bitcoin paired with its `w2` balance. Second, a dedicated test steps through the write semantics on one id using a renamed copy. Inserting the copy leaves the original. Upserting it replaces. Updating back restores the original. Deleting leaves an empty result.